The ad loaders that extend BaseAdLoader2 each override the base class under their own ad-hoc names (loadAd, isAvailable, isValid, isReady, isCacheable, show, showAd, attach, and others). Those names no longer match the base class's lifecycle methods. The full-screen video loader should override the same shared lifecycle as its siblings so that the base class dispatches to it consistently.

Right now FullScreenVideoAdLoader overrides loadAd, isAvailable and show(Activity). It builds its request through getRequestBuilder() and takes the app id from getAppSid() on AppHelper's config. The sibling loaders in this change do the same job under different names. The splash loader uses isCacheable and showAd, the feed loaders use isValid, isReady, showAd and attach, and some reach the request builder through createBuilder or newRequestBuilder. The base class and the config accessor are being unified on requestAd, checkAvailable, onActivityAttached, createRequestBuilder and getAppId. Once that happens, this file's @Override annotations and helper calls stop lining up. So I rename the three overrides, including the super.checkAvailable() call, and switch to createRequestBuilder() and getAppId(). The body logic and the timing and logging wrappers stay exactly as they are.

I considered keeping the old names as thin forwarding methods, but that would leave two entry points per loader and defeat the point of one shared lifecycle. The further files that are not shown probably include BaseAdLoader2, the config class, and any callers that still invoke the old names, and those still need checking. A test should confirm that the base class's requestAd, checkAvailable and onActivityAttached reach this loader's load and show paths, and that setAppSid receives the getAppId value.